The slider click handler wraps every item it takes from the slider list in an explicit cast to SliderResponse$SliderData, and does so twice. This clutters a short method. It should read the link straight from the list item, with the same behaviour as before.

In onClick, the code fetches AdapterSlider.getSliderList(slider).get(position) twice: once for the null check on getSliderLink and once for Uri.parse. Both times it casts the item to SliderResponse$SliderData. If getSliderList already returns a list typed to that element, the casts do nothing and only make the lines hard to read. I want to drop the casts and leave the null check, the Intent construction, startActivity and the ActivityNotFoundException handling as they are. A similar cleanup elsewhere drops a needless (Object) cast on a null argument, so this fits a general tidy-up.

The risk is the declared return type of getSliderList. If it is a raw List, removing the cast breaks compilation, so I still need to check that signature. I could hoist the item into a local variable, but I'm keeping the change minimal. Behaviour should not change, so a compile check plus a click on a slider item with a link and one with a null link is enough.